When the super-benefits column view is reused with different settings, it keeps state from an earlier call. The grid stays at 4 columns after a mid 13 module, and settings without "next" or "cateList" show the previous module's style and list. Each call should render only from its own settings.

The render method hides listview, column_title_layout and column_title_lay2, then reads settings. styleMap is assigned only when settings has "next", and styleLIST probably only when styleMap has "cateList". column starts at 1 as a field initializer and only mid 13 sets it to 4. All three are fields, so a later call that lacks those keys, or has a different mid, inherits the earlier values. The column field comment and a comment in the method say this outright. In a recycled view this gives the wrong grid width and stale items.

I reset styleMap and styleLIST to null and column to 1 at the top of the method, right after the visibility resets and before the settings check. I prefer this to adding else branches at each assignment, because one early reset covers every path, including empty or null settings. I also rewrite the column comment and drop the note about reuse. A test should call once with mid 13 and "next"/"cateList", then call again with another mid and no "next". It should check that column is back to 1 and that no old list items render.